In SaveSettingsTask, the local variable holding the current view's HeadsetInfo is called headsetInfoParser. It parses nothing, so the name misleads anyone reading how bands and cursor position get saved. The variable should carry a name that matches its type and role, with no change in behaviour.

Right now the task reads the HeadsetInfo from cursorView into a local named headsetInfoParser. It sets the custom bands and the normalized cursor X and Y on that object. Then it passes the object to the headset repository's saveHeadset and turns on custom bands through the application. The object is a plain data record, and the "Parser" suffix makes it look like a parsing helper. The same misleading pattern shows up elsewhere, for example headsetParser in the list adapter. This looks like part of a wider naming cleanup, and the adapter gets the matching rename.

I'm renaming the local to headsetInfo and updating each use: the three setters and the saveHeadset call. I considered a shorter name like headset. I prefer headsetInfo here because the type is HeadsetInfo and the method also works with cursorView and the app, so the fuller name reads more clearly. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, including the order of the setters, the save call and the later setUseCustomBand(true), so no new test is needed. The existing save path just has to compile and keep passing.